The linked accounts screen no longer builds against the current shared UI, navigation, subscription and messaging modules. Several types and helpers it uses have been renamed or moved. Examples are the row model that a cell click carries, the message displayer, the localised text's colour parameter and the shape of the state-update callback. The view model needs to compile against these APIs again while behaving exactly as before. That covers linking and unlinking sign-in methods, loading subscriptions from cache or network, showing the conflict message, and observing the account. Until then the account feature cannot be built or shipped.

Today the view model pulls in app.banner.ui.TrackSelection, app.navigation.command.NavCommand, app.navigation.fragment.Tab, app.subscription.ActiveSubscriptions, app.ui.ext.combineWithDefaults and messages.MessageDisplayer. Its click handler takes a DetailedRowAdapter.DetailedRowItem. These names no longer match the shared modules. The contract's CellClick now carries a DetailedRowAdapter.Model, and the message displayer lives under the display package. The state updates pass the current state as a lambda parameter, as in `updateState { state -> state.copy(...) }`, but updateState now appears to hand the state over as the receiver. The conflict clause also passes `textColor =` to Clause.TextLocalisedClause, and that parameter is now called `color`.

I want the smallest change that makes the file resolve without touching its logic. The body uses these names in many places, such as TrackSelection.Item.Alignment.CENTER_HORIZONTAL, NavCommand and Tab. So I rebind them through import aliases instead of renaming every call site. TrackSelection points at LinkTexts, NavCommand at NavCommands and ActiveSubscriptions at ActiveSubscriptionsCompat, all in the link_account package, Tab points at app.navigation.fragment.ExternalCommand, and combineWithDefaults points at app.ui.ext.combine. The mapper already binds combine as combineWithDefaults in the same way, so the two files stay consistent. I considered rewriting each usage against the new APIs directly. That would spread edits through logic I don't want to risk changing, and the sibling files already take the alias route. I also bring in display.showMessage and withHorizontalMargin, which the body probably calls as extensions that have moved.

For updateState I keep each block's body the same by opening it with `val state = this`. That way `state.copy(subscriptions = ...)` and `state.copy(account = it)` read unchanged. It is slightly unusual, but it keeps the edit local and obviously equivalent. The clause argument just becomes `color = BoxColor.ColorAttr(IconRes.conflictTextColor)`.

onSocialClick switches to DetailedRowAdapter.Model so it lines up with CellClick. It still reads `item.value`, and on the new model that name is an extension over `parcel`, which LinkRows fills with isLinked. The comment's rule has to hold: only a Boolean true counts as checked, so a null or non-Boolean parcel still leads to linking. The `as? Boolean == true` check keeps that. The mapper, the contract and the new helper file change alongside this and need to agree on these names. The fragment and other files in the feature probably still need a look for the same renames.

Tests should pin down the behaviour. A CellClick whose row value is true should unlink. Values of false, null or a non-Boolean should link. When subscriptions are cached, the cached result should come back without a fetch. Otherwise a successful fetch should write LoadState(value = data) into subscriptions. Emissions from observeCurrentPlayer and observeUserSubscriptions should land in account and subscriptions respectively. The conflict item should still be built with its list id "social-link-conflict", the conflict icon and the centred alignment.